In ValueFactory, the branch that supplies a composition local's default value reads a static field from a holder class, then throws that value away and returns null. The read does nothing useful and keeps an unneeded dependency alive. The branch should just return null plainly, with a comment that explains why.

Case 13 of ValueFactory's switch assigns NullHolder.local to a LocalKey variable that is never used afterwards, then returns null. The existing comment admits that the field is read while the default is always null. The read only keeps the imports of composition.LocalKey and locals.NullHolder in place. It may also trigger class initialisation of NullHolder, and I want to confirm that nothing depends on that side effect before I drop it. The simplest fix is to delete the dead local and both imports, keep the null return, and reword the comment to say this is the default for a composition local that no provider supplies.

Another option is to return NullHolder.local itself, since the code seems to hint at that. But that would change behaviour: this branch currently yields null, and callers may rely on it. I also need to check whether NullHolder and LocalKey have other users; if they don't, they can be removed in the other files. A test should check that case 13 still returns null.